CameraError and other model classes depend on the deprecated kotlinx.android.parcel Parcelize plugin for their Parcelable support. They should keep parcelling correctly without it, so the deprecated plugin can be dropped, while nothing changes for callers who pass these objects between screens.

CameraError is a data class with six constructor fields: five nullable strings (controlStatus, recordType, recorderType, streamStatus, streamStatusConfig) and saveEndDate. Today @Parcelize generates its Parcel code, and the import comes from the deprecated kotlinx.android.parcel package. I drop the annotation and that import, keep the Parcelable supertype, and write describeContents, writeToParcel and a @JvmField CREATOR by hand. The write order has to match the read order exactly. saveEndDate is passed as a nullable Long (p.readValue cast to Long?), so I use writeValue and readValue with a Long class loader, which keeps null intact. The strings go through writeString and readString, which also handle null.

The new Camera model might suggest parcelling the object as its own JSON through JacksonHelper.ObjectMapper. CameraError's fields are private and it is small, so an explicit field-by-field Parcel is simpler and avoids a Jackson dependency here. LanModel gets the same hand-written treatment. A test should round-trip a CameraError through a Parcel with all fields null and with all fields set, then check equality.